The layer renderer no longer builds against the reworked tile-rendering base class and the updated layer accessors. The base class now has different field names for the header, the tile set, the view size and offset, the scroll position and the stacking switch. The layer's cells, block table and animations are reached under new accessor names. Null checks have moved to a different helper.

There is also a crash. When the last entry in a layer's block table is flagged as having another block stacked on top, building the renderer runs past the end of the table. Maps must load and draw as before.

At the moment LayerRenderer reads state the base class no longer offers under those names: header, tileSet, width, height, x, y, scrollX, scrollY and usePropertyFlags. TileRenderer now holds mapHeader, renderer, viewWidth, viewHeight, viewOffsetX, viewOffsetY, pixelX, pixelY and wrapEnabled. The base constructor sets wrapEnabled from the header's isTransparent(). The layer calls getCells(), getBlockProperties() and getAnimations() also need to become getLayerData(), getBlocks() and getAnimBlocks(). The null check on the layer goes through CharFont.checkNotNull, as the base class constructor now does. Mostly this is a mechanical rename, and the drawing arithmetic should stay exactly as it is. That covers the column and row start from pixelX/stepX, the clip bounds, the incPixels stacking and the extra bottom margin of tallestPillar.

The real bug is in the constructor's scan for the tallest pillar. The inner loop follows stacked blocks with the condition "getLayerFlag(1) && (i++ < blockProperties.length)". The post-increment compares the old index and then moves on. So when the entry at the last index carries flag 1, the test passes, i becomes the array length, and the very next read of blockProperties[i] throws ArrayIndexOutOfBoundsException. That is not a rename issue.

Changing it to a pre-increment, ++i < length, makes the bounds test apply to the index that is about to be read. The loop then stops cleanly at the end of the table. This keeps how the outer for loop and the inner loop share i: the inner loop still eats the stacked entries, so the outer loop does not count them again. I prefer this to rewriting the scan with a separate cursor, because the inner loop's job stays the same and only the off-by-one goes away. A dangling flag 1 on the final entry then just ends the stack.

In draw(), the renderer's beginDraw is now handed viewOffsetX, viewOffsetY, viewWidth and viewHeight. According to its doc comment, TileSet.beginDraw keeps the target's clip and sets one for the view, and finish() puts the kept clip back. So the closing renderer.finish(obj) call matters and has to stay at the end of draw(). The cases where wrapEnabled is false need checking too. In those cases incPixels is 0, clipBoundsBottom gets no pillar margin, rows at or past rowCount are not replaced by block 0, and the stacked loop always breaks after one block. That matches what usePropertyFlags used to control.

Other code follows the same renames. MapView now works through LayerViewport and setPixelX/getPixelY/scrollY, and reads cells through getLayerData(). TileLayer, TileSet and anything else that calls LayerRenderer or TileRenderer probably needs a look, so nothing still refers to the old accessors or to Validate.

A test should build a small map in memory whose last block-table entry has layer flag 1 and check that constructing the renderer does not throw. It should also check that tallest-pillar handling still lets rows below the view be drawn. Another case should draw a stacked layer with the wrap switch on and off and confirm the tiles land tileHeight apart only when it is on. A third should confirm that the target's clip after draw() equals its clip before, since finish() restores it.